When the splash screen probes its list of base URLs and one of them does not answer at all, the whole scan stops. No later URL is tried, and no result is reported, so the app can get stuck on the splash even when a later server works. A base URL that cannot be reached should be skipped just like one that answers with bad content. The next URL should be tried, and the "none usable" result should still be reported if nothing works. Separately, the splash's auto-slide callback should stop being scheduled once the screen is destroyed.

Today `pollingUrlRunnable` wraps the whole loop over `URLConfig.HTTP_URLS` in one try that catches `IOException`. Inside the loop, a nested try catches only `JSONException`. A reply that is not JSON therefore skips just that URL. A connection failure, such as a refused connection or the 3000 ms connect timeout, jumps out of the loop into the outer catch. It never reaches `mPollingHandler.sendEmptyMessage(1)`, and of course not message 0 either. The existing comment even admits this: an `IOException` ends the scan and neither message is sent. So a dead first mirror blocks every mirror after it, and the handler never learns the outcome. The splash probably waits forever.

The fix is to move the try inside the loop and catch `JSONException | IOException` together per URL. That way any probe failure just continues to the next index. The state-1 branch keeps setting `URLConfig.HTTP_URL` to the base plus `HTTP_API`, sending message 0 and returning. Once the loop is exhausted, message 1 is sent unconditionally. I considered keeping the nested structure and only adding an `IOException` catch around `execute()`. Flattening is simpler, because both failure kinds mean the same thing: this URL is not usable. A missing "state" still counts as not usable through `optInt` giving 0.

The other issue is in `onPause`, which removes only `runnable`. The auto-slide runnable is deliberately left posted, but nothing ever removes it. After the activity is gone, `mHandler` can keep running `autoSlidingRunnable` against a dead activity. I want to keep the pause behaviour as it is and add an `onDestroy` that removes `autoSlidingRunnable` from `mHandler`. I also want to update the `onPause` comment so it says the runnable stays in place until destroy.

For a test, I'll start a stub server and stop it at once, which gives an address that refuses connections. I'll put it first in `HTTP_URLS`, with the live stub server second. Then I'll set `HTTP_URL` to the dead base plus `HTTP_API`, build and set up `SplashActivity`, and wait until `HTTP_URL` becomes the live server's base plus `HTTP_API`. Under the old code that wait would never finish.